The settings-and-privacy job test covers the privacy page only through its blacklist. It never checks the page's 显示比赛记录 (match display) row, so a broken entry to the match display settings would go unnoticed. The test should confirm that tapping that row from the privacy page opens the roles' match display settings. It should also confirm that leaving that page returns to a resumed privacy page, where the existing blacklist, about and floating-ball checks still run. The class description should mention this step too.

Today SettingsJobTest goes from the settings fragment into privacy, waits for a PrivacyFragment showing 黑名单, and clicks straight into the blacklist. The privacy page also has a 显示比赛记录 row, and nothing in this test exercises it. The switch behind that row is covered elsewhere, in GameRolePrivacyJobTest. What is missing here is only the navigation from privacy to the match display settings, and I want that to be part of this job's flow.

I'll click "显示比赛记录" right after privacy appears. Then I'll wait until the top fragment is a MatchRecordFragment and it is resumed. Checking the type alone could pass while the fragment is still starting. Then I close it with finishSelf() and wait for PrivacyFragment to be the resumed top fragment before the blacklist step. Without that wait, the click on 黑名单 could hit the screen before privacy is back. I won't toggle anything on the match page, because that would duplicate the other test and add server state that could interfere with the blacklist assertions that follow. Closing by finishSelf() rather than a simulated back press keeps the step independent of how back handling is routed. It does mean the back button itself is not what gets tested here.

This needs an import of MatchRecordFragment from the record module. The class comment should also say that privacy opens the match display settings. The rest of the flow should continue as before: blocking B (305), the blacklist read back from the server (307) with B shown as "Blocky", long-press removal (306), the update check, and the floating-ball choice. The test should pin down that the row leads to MatchRecordFragment and that privacy resumes afterwards.